In WordImageView.setUp, the locals that hold the bitmap's width and height are named WordWidth and WordHeight. The capitalised names break Java local-variable conventions and misdescribe the values, which come from the bitmap. Readers want clear, conventional names here, with behaviour unchanged.

Right now setUp reads the bitmap's width and height into two locals, WordWidth and WordHeight. It uses them to size coverImage's layout params through DisplayUtils.dp2px, treating one bitmap pixel as one dp. It also passes their ratio to setLocation. The capitalised names look like types or constants, and the "Word" prefix is unclear, since the values are plain bitmap dimensions. A reader has to check what they actually hold.

I'm renaming them bitmapWidth and bitmapHeight in every place they're used in this method: the two dp2px calls and the aspect-ratio expression. The float multiply stays as it is, so the division is still done in floating point. Behaviour stays exactly the same, including the existing divide-by-zero risk when the height is zero, which this rename does not address. The locals are scoped to setUp, so nothing else needs to change. A test isn't really needed for a pure rename. If one exists, it should still confirm the layout size and the ratio passed to setLocation.